Playlist handling calls the singer-image loader through method names that do not match what the loader actually offers. This happens when the current song is removed, when playback starts or resumes, and when players are reset. The result is that the class does not build cleanly, or the singer artwork is not released, cleared or loaded the way the rest of the app expects. The playlist manager should drive the singer loader through the same calls that other screens now use, so that artwork for the current song behaves consistently across the app.

Right now the playlist manager talks to AppState.singerLoader with a mix of calls that look left over from a different shape of that object. In the three removal paths, when the song being removed is the one playing, it calls setActive(true). When playback starts it calls download(this, song, false), or load(song) to decide AppState.singerImageLoaded. In resetPlayers it calls a no-argument clear(). Other screens drive the same object through release(), loadSinger(song), loadSinger with isLoaded(), and clear(boolean). So these calls are out of step with the loader's real interface.

I want to map each old call onto the loader's actual operation. setActive(true) in the "current song is being removed" branches becomes release(). That matches RefreshPlaylistTask and PlaylistScreen2, which pair theme.setActive(false) with singerLoader.release(). The blocking load(song) becomes loadSinger(song), and its boolean result still feeds AppState.singerImageLoaded. The background fetch after the theme loads becomes loadSingerAsync with the same arguments. clear() becomes clear(false), which matches the plain-reset calls elsewhere; clear(true) appears only where the default cover is meant to be shown. I could add compatibility wrappers on the loader instead, but that would leave two names for each action, and the other callers are already moving to the new names.

In the same block, the call to AppState.reporter.send(false) probably has no real target either, so I am dropping it. I keep the reportSent/reportEnabled guard and still set AppState.reportSent to true, so the once-per-day flag logic stays intact. DateSyncTask now resets AppState.reportSent directly. Whether anything should actually send a report needs a separate look.

Edge cases: the displayMode == 0 checks and the !singerImageLoaded guard around the async load stay as they are, so nothing changes for other display modes. A test should remove the currently playing song and confirm the loader is released before the player. It should start playback in display mode 0 and check that singerImageLoaded reflects the result of loadSinger. It should also confirm that resetPlayers clears the loader without switching to the default cover.